The nested-scroll helper keeps a public scratch array that is used only when a caller passes no consumed array to the pre-scroll or scroll dispatch. Its name, `nestedOffset`, suggests a window offset rather than consumed distances, so readers and callers misread what it holds and when it is valid. The parent-walking code also uses a one-letter local for the parent, which makes the child/target/parent roles harder to follow. Rename both so they describe what they hold. Behaviour must stay exactly the same, including the sharing and lifetime rules the field's comment already spells out.

The helper has a public `int[] nestedOffset`. Its doc comment says it is a scratch array used when a caller passes no consumed array, shared across calls and valid only until the next dispatch. In the pre-scroll path, when `consumed` is null, it is allocated lazily as `new int[2]` and used in its place. The following comment says the array is cleared first so the parent writes onto zeros, and that the result is true only if the parent took some distance. In the post-scroll path the same lazy allocation happens. There the zeroing is done explicitly, and only on the fallback array; a caller-supplied array is left alone so the parent adds to its values. So the field is purely a fallback consumed buffer. The name "offset" clashes with that and invites confusion with window-offset arrays that these dispatch methods probably also take.

The second irritant is in `startNestedScroll` and `stopNestedScroll`, where the parent is held in a local named `p`. The start walk keeps three roles in play: `child`, the direct child of the current parent on the path; `target`, which stays the view; and the parent itself. It tries `NestedScrollCallbacks` first and falls back to the plain `ViewParent` method only for `type == 0`, catching `AbstractMethodError`. On acceptance it records the parent as `touchParent` or `nonTouchParent`. It then advances `child` only when the parent is a `View` and moves to `getParent()`. With a single letter among those names, the loop reads worse than it should. The inline comment also refers to `p` by name.

I plan a pure rename: `nestedOffset` becomes `tempConsumed`, and `p` becomes `parent` in both methods, including the comment that names it and the log messages that concatenate it. I could make the field private or wrap it in an accessor instead. But its visibility is public today, and changing visibility is a separate decision with its own compatibility cost. Keeping it public, lazily allocated and shared avoids mixing a behaviour or API-shape change into a naming cleanup. I also leave the `"ViewParentCompat"` log tag and message texts as they are apart from the variable.

The real risk is that a public field rename is source-incompatible. Any code in the project or outside it that reads `nestedOffset` stops compiling. I need to search the project for references before renaming. If external consumers exist, I need to decide whether that break is acceptable. Inside this file, every use sits in the two dispatch methods, and each must switch together. Otherwise one path would allocate a second buffer under the old name. The comment line that mentions `p` gets a little longer once it says `parent`, so I should check it still fits the line-length convention.

Edge cases are unchanged by construction. The fallback array is still allocated on first need and reused. A dispatch still overwrites what the previous one left there. Pre-scroll still clears whichever consumed array it ends up with, and post-scroll still zeroes only its own fallback. The parent walk still continues past a non-`View` parent without updating `child`. It still returns false when no parent accepts or when nested scrolling is disabled.

Because nothing behavioural changes, existing tests should pass untouched, and they are what I rely on. If coverage is thin, a useful test pins the null-consumed contract. Pre-scroll with a null array should report true only when the parent consumes something. Post-scroll with a caller array should accumulate rather than reset. It should also check that a non-View parent in the chain does not stop the walk.